When the course video player enters fullscreen, the fullscreen player's top bar keeps its normal height and does not shrink to 55dp. Instead, the embedded player left behind gets its top bar resized. The fullscreen view should get the compact 55dp top bar, and the inline player should keep its own layout.

In startWindowFullscreen, the base class hands back a separate CourseVideo instance for fullscreen, held in `course`. The code then builds 55dp layout params and applies them to `layout_top`. That field belongs to `this`, the inline player, not the fullscreen copy. So the shrink lands on the player that is hidden behind the fullscreen window, and the visible fullscreen bar keeps whatever height its layout gives it. The fix is to null-check and resize `course.layout_top`. That matches how the rest of the method already wires `course.more` and the other views on the fullscreen instance.

The comment should also be corrected. resolveNormalVideoShow probably restores 75dp on the inline player, and it no longer has to undo a change made to the wrong view. That restore path still needs a look to confirm it touches only this player. To test it, enter fullscreen and check that the fullscreen top bar is 55dp high. Then exit and check that the inline top bar is unchanged.